Requests through HttpNetUtil break on ordinary parameter values. A GET query value with a space, such as a navigation word like "nav words", is pasted into the URL raw. A POST parameter that is not a String, such as an integer log type, fails instead of being sent. Both kinds of request should reach the portal intact, and the portal tests should cover these cases.

In HttpNetUtil's GET path, the query string is built by concatenating key, "=", the value and "&" with no encoding. A value with a space or non-ASCII text then gives a malformed URL. The POST path casts each value with (String)value before building a BasicNameValuePair, so an Integer such as a type of 5 throws ClassCastException. I'll run GET values through URLEncoder with UTF-8 and build POST pairs from String.valueOf(value). Callers naturally pass numbers, so converting in the utility is better than making every caller stringify. POST null values are already replaced with "" before the pair is built. URLEncoder turns spaces into "+", which is fine in a query string.

In PortalTest I'll pin both cases down. The navigation-word test passes "nav words" to NavWordTask, which probably ends up in a GET query. It must still fetch and cache the encrypted Tibetan words. After the existing log checks, the test posts imsi and an Integer type of 5 straight to Urls.domain + Urls.log_url. It then asserts that the fifth recorded request contains "type=5". That assertion depends on the four earlier records staying in order, so the indices need to match.